Broadcast action names and extra keys such as "com.quavevia.action.found.device", "com.quavevia.action.login.pass" and "maxstone.device" are written out as raw string literals in each place. Senders in the BLE controller and GATT callback repeat them, and so do receivers in the welcome screen, the control service and the find screen. A typo on either side silently breaks the connection flow with no compile error, and nothing in the code shows which side produces or consumes each name. Every sender and receiver should refer to one shared definition per action and extra key. The values on the wire stay the same.

Today the welcome activity's receiver compares each incoming action against nine hard-coded strings. They cover device found, scan stop, the pairing steps (connected, services discovered, notify enabled, app id wrote) and the three login outcomes (no record, bonding failed, pass). registerReceiver() then adds the same nine literals to its IntentFilter, so each name appears twice in this class. The auto-connect path reads the found device with bundle.getParcelable("maxstone.device"). The BLE controller puts that extra under the same literal key, and the GATT callback and controller broadcast the other actions with their own copies of the text. Nothing ties the two sides together except that the strings happen to match.

That is the real problem. Any change to one of these names has to be repeated by hand in several places, and a mismatch is only caught at run time, when a pairing step quietly never reaches the screen. I want the names in one place that both producers and consumers reference. The core package already has a Protocol class holding the UUIDs the GATT callback compares against, so it is the natural home. I'm adding nested groupings there, Protocol.Action for action strings and Protocol.BroadcastExtra for extra keys, so the constants read by purpose at the call site. I prefer that to one flat list of constants beside the UUIDs, and to a constants class per screen, which would bring back the duplication across files.

In this activity the work is a straight substitution. I import Protocol, then replace each literal in both the onReceive chain and the filter with its constant: BT_DEVICE_FOUND, BT_STOP_SCAN, PAIRING_CONNECTED, PAIRING_SERVICES_DISCOVERED, PAIRING_NOTIFY_ENABLED, PAIRING_APPID_WROTE, PAIRING_LOGIN_NO_RECORD, PAIRING_LOGIN_BONDING_FAIL and PAIRING_LOGIN_PASS. The extra read becomes Protocol.BroadcastExtra.DEVICE. The receiver's order of checks, its handlers, the auto-connect condition on mAutoConnect and controller state 0, and the Android 13 not-exported registration branch all stay as they are.

The constants must keep exactly the current string values. This is a rename in source, not a protocol change, and the ordered disconnect broadcast that ControlService catches at priority -2 depends on the action text matching. The three login constants carry a PAIRING_ prefix even though their strings begin "com.quavevia.action.login.". The value has to stay the old text, not be rebuilt from the constant's name.

Other files have to move in the same step. The GATT callback sends the disconnected, connected, services-discovered, login no-record, bonding-fail and app-id-wrote actions. The controller sends device found with its extra, scan stop, login pass and camera brand changed. ControlService listens for disconnected and device click, and the find fragment listens for the RSSI update with its "rssi" extra. So Protocol also needs BT_DISCONNECTED, DEVICE_CLICK, CAMERA_BRAND_CHANGED, RSSI_UPDATE and BroadcastExtra.RSSI. The sender of the RSSI broadcast and of PAIRING_NOTIFY_ENABLED probably live elsewhere and still need a look, so that no literal copy is left behind. A final search for "com.quavevia.action." should turn up only Protocol.

For tests, I want a unit check that each Protocol.Action and BroadcastExtra constant equals its previous literal, so a later edit to a value fails loudly. An instrumented or Robolectric test would be worth having too. It would send a BT_DEVICE_FOUND intent carrying a device under BroadcastExtra.DEVICE and confirm the welcome receiver's handler runs. It would also send PAIRING_LOGIN_PASS and confirm onActionPairingLoginPass is reached.